The feed context method that picks hi or lo image sizes and how programme pages are built is called `isCacheEnabled2`. It actually reports whether the device screen is large, not anything about caching. That misleads anyone reading the feeds. The name should say what it really checks, and behaviour should not change.

In this feed, `getModel` passes `feedContext.isCacheEnabled2()` as the last argument to `RawRmsProgrammeUtil.createProgrammePageUsingConfig`, and the comment claims it is the cache flag. In `FeedManager`, though, the implementation just returns `config.isTablet()`. That in turn compares the smaller display dimension against a threshold in `AppConfiguration`. The image and thumbnail feeds use the same flag to choose between hi and lo sizes. So it is a screen-resolution check, and both the "cache" name and "tablet" are misleading. "Tablet" wrongly suggests a form factor when the test is really about pixels.

I'm renaming it to `hasHighPixelCount` on both the `FeedContext` and `DataAccessConfig` interfaces and fixing every caller in one go. That covers the other most-popular feeds, favourites, follows and the two Nitro image feeds. Comments that mention the old name have to change too. This comment still calls the flag a cache flag, which is now inaccurate and probably deserves fixing. Any other implementers of these interfaces, such as test fakes, still need a look so the build compiles. No test logic should change. The existing tests should show that hi or lo selection and page building behave the same for a given display.